The starred-list preview click handler checks its arguments through the unclear helper `x5.g_2.e`, and nothing in the name says what it does. Nearby listeners have the same problem. The goal is for these null checks to read as standard Kotlin runtime calls, so maintainers can follow and trust the code without tracing that helper. The handler's behaviour should not change.

The listener has two cases. Case 0 casts its target to a StarAdapter.StarViewHolder and its payload to StarContent. The default case casts them to an Activity and a String. In both cases each value then goes through `g_2.e(value, "$name")` before any real work: toggling the QR preview, or firing an ACTION_VIEW intent with a toast fallback. Judging by how it is called, `g_2.e` is probably a non-null parameter check, but its name hides that. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same argument names. That matches what the sibling listeners (delete, action, scan control) move to at the same time, so the codebase ends up with one convention and not a mix. The `x5.g_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The main risk is that `g_2.e` might do more than a null check, for example throw a different exception type. It's worth confirming its body before relying on the swap. A test should click both a row's preview and the payment chooser path and check two things: that the preview toggles and the intent or toast behaves as before, and that a null payload still fails fast.